The app writes its request XML files, which carry the user's credentials, to the shared external storage folder, where other apps can read them. These files, and the reads that load them back, should live in the app's own private files folder. Signing in and fetching game data must keep working, and no request file should appear on shared storage afterward.

Today `writeToSD` and `readFromSD` in `ExternalStorageUtils`, plus the serializer in `SerializeToXML`, all root themselves at `Environment.getExternalStorageDirectory()`. `writeToSD` and the serializer check `canWrite()` on that root, and all three use a "fitnessadventure" subfolder under it. So `request.xml` and its siblings, password included, sit in shared storage. The private files folder needs a Context, and these are static helpers called from many places. Passing a Context through every caller would touch a lot of code. Instead I'll add one static `File` on `ExternalStorageUtils` and set it to `getFilesDir()` in `FitnessAdventureApplication.onCreate`, after `super.onCreate()`. The three call sites then read that field, keeping the subfolder and the `canWrite()` check as they are. The log text drops the "SDCard" wording.

One edge case: anything that touches these helpers before the application is created will see a null root and fail. That probably cannot happen in the normal app or in Robolectric, where the Application runs first, but it is worth keeping in mind. Files already left on external storage are not cleaned up. Any other callers of `getExternalStorageDirectory` still need a look. The sign-in test should run the full fetch flow and then assert that `fitnessadventure/request.xml` does not exist under external storage.